The response adapters' fromJson methods hold each parsed field in locals with generic names like bool, str and list. In KycResponseAdapter and the adapters around it, the reader cannot tell which local holds success, which holds message and which holds the errors list without mapping selectName indices back to the field-name table. That makes these parsers hard to review. It also makes mistakes in constructor argument order easy to miss. The locals should be named after the response fields they hold. Parsing behaviour, null checks and results must stay exactly the same.

In KycResponseAdapter.fromJson, the loop reads the field index from RESPONSE_NAMES and stores values in locals. Index 0 goes to a Boolean named bool and index 1 to a String named str. Index 2 goes to kycCountryType, index 3 to a List named list, and index 4 to retailerDetails. Any other index ends parsing. At that point bool and str pass through Intrinsics.checkNotNull, bool is unboxed into booleanValue, and a GetKYCDetailsV1 is built from all five values. The three nullable fields stay null when absent. The problem is purely readability. kycCountryType and retailerDetails already carry meaningful names, so the generic ones stand out, and checking the constructor call against the field order takes extra effort.

I am renaming bool to success, str to message, list to errors and booleanValue to successValue, following the field names the comments already use. I considered introducing a shared helper or restructuring the loop, but that would change behaviour I want left alone. The nested NullableAdapter/ListAdapter/ObjectAdapter chain, for example, is meant to mirror the writer side. A rename touches no logic, and the existing comments about nullable entries and the "throws if success or message never appeared" rule stay accurate.

The same pattern shows up in ErrorResponseAdapter, where the list becomes details. It also appears in KycResultAdapter and in BeneficiariesResponseAdapter. In the beneficiaries adapter the constructor order differs from KEYS order, so clear names help most there, and its comment mentioning bool and str needs updating too. Other adapters with the same style probably deserve the same treatment and still need a look. Existing tests should pass unchanged. A useful check is that each adapter still throws when success or message is missing, and that the nullable list still comes through as null when its key is absent.